Across the app, view visibility is set with bare integers such as 0, 4 and 8, not the named `View` constants. Readers must remember what each number means, and several places carry comments just to explain them. The visibility calls should name `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly, so the intent is readable without those notes.

In `HiddenTokenActivity` the load-state listener shows the empty hint with `setVisibility(0)` once the refresh is `NotLoading`, the end of pagination is reached and the adapter has fewer than one item. In every other case it hides the hint with `setVisibility(4)`, and a comment explains that 4 means INVISIBLE. The same literal pattern shows up in adapters, view holders, dialogs and watchers elsewhere in the project. I plan to swap each literal for its named constant: 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE`.

The values are identical, so behaviour does not change. It matters most that INVISIBLE stays INVISIBLE and does not turn into GONE, because the layout space is kept on purpose. Where a file does not yet import `android.view.View` I add the import. The explanatory comments about 4 and 8 become redundant, and I should probably still look at them. No new test is needed beyond the existing checks that visibility stays the same.